The playback milestone tracker, like the catchup presenter, the video player and the error reporter, still writes its diagnostics through the old Logger2 facade. The rest of the codebase is moving to the Timber-based logger. Callers in these classes should log through that logger, so that debug lines and error messages all go through one logging path. The same messages should keep going out at the same levels with the same arguments. The tracker's timing, its milestone arithmetic and its reporting behaviour must not change. Only the destination of its logs should differ.

MilestoneTracker imports logging.Logger2 and calls it in a few places. It logs a debug line when tracking starts and when it stops, and another on every interval tick with the tick count. It logs the duration and the four computed marks at debug level, and it reports the message of an error from the interval observable through Logger2.error. None of these calls affect control flow. The subscription logic, the fixed 30s and 60s markers, and the Math.round(duration * fraction) marks all work independently of logging. This is a migration to TimberLogger, which is happening in parallel in CatchupPresenter, VideoPlayer, ErrorReporter and probably other files. It is not a fix.

I am switching the import to logging.TimberLogger and renaming each call site one for one: d stays d and error stays error. The other files rely on TimberLogger having the same surface as Logger2, including d, i, info, debug, error with and without a leading Throwable, and logException. That lets me keep the exact format strings and varargs. One alternative would be to keep Logger2 as a thin delegate, but that leaves two names for the same thing. Another would be to call Timber directly, which would mean rewriting the format strings and levels at every site. A straight rename keeps the change mechanical and reviewable. The marks log uses positional-looking specifiers like %1s. I am leaving them untouched, because I have no need to find out how TimberLogger formats them, and the output should simply match whatever Logger2 produced if TimberLogger formats the same way.

One edge case is the onError path, where e.getMessage() can be null and is passed as the message string. I still need to check how TimberLogger.error handles a null message, since the behaviour there depends on its implementation. Otherwise, the remaining Logger2 users elsewhere need the same treatment before Logger2 can go. A test hardly applies here beyond compiling. If one exists for the tracker, it should confirm that the milestone values and tick behaviour are unchanged.